NotesPagerAdapter still uses meaningless parameter and local names such as i2, z, str, str2 and obj. The constructor's doc comment even has to explain that "i2 is the display mode, z decides whether note text is shown". That makes the adapter hard to read and easy to misuse, especially in instantiateItem, where the page index, the video path and the audio path are all opaque.

Rename these so the code explains itself: the constructor arguments, the PagerAdapter override parameters, and the media path locals. Behaviour must stay exactly as it is today.

The adapter takes a context, a list of notes, a handler, a display mode, a flag for whether note text is shown, and a hint string that is shown in its place. The constructor stores these in fields that already have good names: mode, showContent and hintText. Its parameters, though, are called i2, z and str, and the doc comment exists only to translate them. The overrides destroyItem, instantiateItem and isViewFromObject use i2 for the page position and obj for the page object. Inside instantiateItem, str holds the chosen video path and str2 the chosen audio path. Nothing is broken, but every reader has to decode the names before they can reason about the mode checks and the last-page checks.

The fix is a pure rename. For the constructor, I can reuse the field names as parameter names: mode, showContent and hintText. The assignments are already written as this.mode = ..., so once the parameters share those names each right-hand side still refers to the parameter. No field gets shadowed by mistake. I'll rewrite the doc comment so it names the new parameters instead of i2, z and str.

For the overrides, I'll use position and object, which match the usual PagerAdapter parameter names. Java doesn't tie override parameter names to the superclass, so this is legal and doesn't affect callers. Renaming position in instantiateItem touches several places. These are the notes.get lookup, every "position == this.notes.size() - 1" check that shows the next button on the last page, the PlaybackCallback constructors for video and audio, and the "position:" tags on the media widgets. All of them must move together, or the build breaks on an undefined i2. That failure is at least loud rather than silent.

The locals become videoPath and audioPath. The video branch keeps its logic unchanged. The initial path is m3u8_path when non-empty, otherwise note_media_path. If that path is downloaded and mode is 2, it is replaced with note_media_local_path. Otherwise it is reset to m3u8_path or note_media_path by the same rule. An empty result still skips the delayed ParseUriRunnable. The audio branch also stays unchanged. It checks isDownloaded on note_media_path directly, and only sets the URI when the path is non-empty. I'll leave the other locals, such as textView2 and inflate3, alone to keep this change focused. They're ugly, but they are local and their types make them readable enough.

I don't need to change any other file. The constructor's signature types and order stay the same, so callers are unaffected. Field names stay the same too, so any code that reads mode, showContent or hintText keeps working. The one thing to watch is that no parameter name collides with a local in the same scope. Neither position nor object is redeclared inside these methods, and videoPath and audioPath live in separate switch cases.

Since behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. Instantiating the last page for each note type should show the next button unless mode 1 hides it again, and earlier pages should not. Media widgets should carry the tag "position:" followed by their index. In mode 2 with a downloaded item, the local path should be used. In other modes the m3u8 or media path should be used. destroyItem should still stop video and audio playback and remove the view, and isViewFromObject should still report identity between the view and the object.